On every e-auth screen, scanning an Aadhaar card's QR code should either fill in the Aadhaar number or show the invalid Aadhaar/VID message. Today a card whose data has no usable uid can leave the field blank with no message, and each screen handles the scan slightly differently.

Right now each activity that takes an Aadhaar scan builds a JSONObject from the scan text with XmlToJson and checks for a PrintLetterBarcodeData node. If the node is there, it takes optString("uid"). That call returns an empty string when the uid is missing, so the code passes an empty value to edtAadharNo and never shows L_InvalidAadhar_VID. It also assumes getContents() is XML. A null or non-XML payload probably ends up in the library or a JSONException instead of the invalid-card dialog, though I still need to check how XmlToJson behaves there. The same block is copied into EAuthForPrincipalActivity, PrincipalEAuthBioActivity, EAuthForLandActivity, EAuthUserActivity, EAuthGetOtpActivity, GRS_BioEAuthActivity and EAuthForPrincipalFatherMotherActivity.

Fixing each copy in place would leave them free to drift apart again. Instead I'll add one aadhaarOfCard(String) helper, probably in BaseActivity since all of these extend it. It returns the uid, or null for every failure: null text, unparseable text, a missing node, or a blank uid. Each caller then only tests for null and otherwise keeps its existing setText and dialog calls. Tests should pin down that valid card XML yields its uid, and that each failure case yields null and never throws.